The last-update observer for Andes text view bricks no longer builds against the current shared Flox types. The generic updatable check and the typed call into the text view builder's apply method do not compile. It should build again and keep the same behaviour: skip the binding-time emission, then re-apply each later non-null last update to the bound text view.

For its default kind, `LastUpdateObserver.onChanged` does two things. If `bindingFlag` is set, it clears the flag and ignores that emission. Otherwise it checks `data is FloxUpdatable<*>`, reads `lastUpdate`, and, when that is non-null, casts `owner` to `AndesTextViewViewBuilder` and calls `applyData(flox, view, update, data)`. It passes a plain `View`, an untyped update and an untyped data object. `FloxUpdatable` is probably no longer generic, so the star projection fails to compile. `applyData` needs an `AndesTextView` and `AndesTextViewData`, so the untyped arguments are rejected too.

I could make the observer generic, but one class serves several `kind` branches with different owners. The least invasive fix is to keep the runtime dispatch and add explicit casts at the call site: `view as AndesTextView`, `update as AndesTextViewData`, and `data as AndesTextViewData?`. I am also widening `owner` to `Any`. The class already relies on a cast to `AndesTextViewViewBuilder`, and its doc comment warns that a mismatched owner throws `ClassCastException`. Those casts now fail the same way if the view or data is of the wrong type, which matches the documented contract.

The other branches of `when (kind)` still need a look to confirm they compile with `owner: Any`.

A test should pin down three things. With the flag set, the first emission only clears the flag and calls nothing. A later emission with a non-null `lastUpdate` reaches `applyData` with the same view and data. A null `lastUpdate` is ignored.